Many driver test classes each spell out "run what is pending on the main looper" with their own private helper or with the raw Robolectric call. The result is duplicated code and a stray `Looper` import in each class. One shared way to do this in the common test base is wanted, so every test reads and behaves the same.

At the moment ProfileTest calls shadowOf(Looper.getMainLooper()).idle() inline after each dialog button click. ScreensTest, MainMenuPushTest and StartLoginConfirmTest do the same. DeliveryTest, ServicesTest, IncidentReportTest and QueryPdmMailTest each declare their own idle() helper, with mixed static and instance forms and mixed private and package visibility. DriverTestBase itself repeats the call inside waitFor and after parsing the TCP response. I will put one protected static idle() on DriverTestBase. It has to be static because static helpers in subclasses, such as DeliveryTest's launch code, already call idle(). The base's own waitFor and response path will use it too. Each subclass then drops its local copy and its Looper import. Any leftover private idle() would clash with the inherited one, because a private method cannot weaken the access of an inherited protected one, so all of them must go together. Other callers of QueryPdmMailTest.idle() from package-mates probably still resolve, since those classes extend the base, but I should check.

Behaviour does not change. In ProfileTest, idle() still runs after the negative click before asserting that the dialog has closed. It also still runs after the positive click before awaiting RESET. The existing assertions, such as the dialog no longer showing and the job list emptying, already cover this, so no new test is needed. The suite only has to compile and pass as before.